RedeemActivity still reads and writes its stored preferences with PrefsManager's old accessor names, getValue and putValue. The rest of the app is moving to the getPref/putPref names, and this screen needs to follow. Otherwise it is inconsistent with everything else, and it may not build once the old names go away. The redeem flow must keep working exactly as it does now: read the saved balance and user id, then store the updated balance after a successful redeem.

In onCreate, RedeemActivity reads the cached balance through prefs.getValue with the user_balance key. The click handler compares that balance against 50 before it starts ApiTask, and it passes prefs.getValue of the user_id key as the first argument. After a successful response, where "error" is false, the activity writes the new balance back with prefs.putValue before it relaunches MainActivity. Other screens already use putPref and getPref. SplashScreen stores every user field with putPref, MainActivity reads refer_submit, user_img, user_name and user_email with getPref, and AppsFragment was already calling prefs.getPref. So PrefsManager probably exposes getPref and putPref as its accessors now, and these three call sites are the ones left behind.

The fix is a straight rename at each of the three spots. Keys, arguments and the surrounding logic all stay the same. I considered keeping getValue and putValue as aliases inside PrefsManager, but that would leave two names for one operation. Moving the callers over is cleaner. I still need to confirm that getPref returns the same thing getValue did when a key is missing. Float.valueOf(balance) throws if it gets null or an empty string. That risk was already there, and a pure rename should not add or remove it. It is also worth searching the rest of the project for any remaining getValue or putValue calls. To test, stub a stored balance above and below 50 and check that the redeem request starts with the stored user id only when the balance is high enough. Then check that a successful response writes the returned balance under user_balance.